The DAO for account schemas keeps its caches in step with the database through two differently named calls. After a write it clears the account-schema entry with clearCache, and it caches locator and unit-of-measure rows with cacheById. Other DAOs use still other names, such as evict, refresh and refreshWarehouse. I want every write path here to keep its cache current through one consistent per-id refresh operation, the same one the rest of the project is moving to. That way, readers after an insert or update see fresh data, and the cache API stays uniform and easy to audit.

Today AccschemaDao talks to three caches in three styles. After an insert through getLongById, and after updateRecord when at least one row changed, it calls accschemaCache.clearCache with the schema id. The two raw updateWithParams paths do the same with a boxed id. After creating an account context it calls locatorCache.cacheById with the new id, but only when retId is above 0. The two unit-of-measure saves call uomCache.cacheById inside try blocks with empty catches. So the same intent, "this id changed, make the cache match", is written three ways. Other DAOs such as PartnerDao, WarehouseDaoMysql and the tree-node code have their own names for it too.

I will use refreshSingleById for all of these. The other DAOs are moving to the same name, and on the read side getById becomes getCachedById. Clearing leaves the entry to be lazily reloaded, while a per-id refresh probably reloads it straight away. For callers like DocNoGenerator, which read a schema's dept id from the cache, that means the next read returns the updated row. I still need to confirm that each cache class (the accschema cache, LocatorCache and the uom cache) exposes refreshSingleById with an Integer id before I switch the calls.

I am keeping the surrounding control flow as it is. The updateRecord path still refreshes only when retId > 0. The locator refresh stays behind retId > 0. Exceptions stay swallowed or printed as they are now, so a failed refresh must not turn a successful write into an error. A test should pin down three things. After updating a schema, the cache getter returns the new values rather than stale or missing ones. Both uom rows created in sequence become retrievable by their ids. A schema update through updateRecord that changes zero rows leaves the cache untouched.